In the online comment screen, posting a message with photos does not recover from failures. If an image upload or the send itself fails, the user is told nothing, and uploaded photos' local compressed files are already gone, so a second tap cannot retry cleanly. Failures should show their reason as a toast, and a retry after a partial failure should still be able to upload and post with all photos.

Right now `uploadImg` deletes the compressed file via `DataCleanManager.deleteDir(file)` as soon as that single upload succeeds, then adds the returned URL to `uploadImgs`. Its `onError` is empty, and the `sendPai` and other request `onError` handlers only log with `Log.e`. So when one of two photos fails, the user gets no feedback, and the photo that did upload has already lost its local copy. If the user taps commit again, whatever re-uploads from the adapter's `compressPath` may point at a deleted file. The fix is to tie the cleanup to the whole post rather than to each upload. I'll move the deletion into `sendPai`'s `onSuccess`, going over `mAdapter.data` and deleting each `compressPath`, just before the "留言成功~" toast and `finish()`. Every `onError` in the file gets `toast(errorMsg)` so the reason shows up.

I'm not de-duplicating `uploadImgs` across retries here. How the commit flow resets or reuses that list still needs a look. A test should make one photo's upload fail on the first tap and check that one URL is collected and the "没有上传图片" toast appears. It should then fix the file, tap again, and confirm the post finishes with its photos.